The instructor detail content factory in the booking4 package still builds its screen data from the old core booking contract's nested view state. The screen state is moving to the app's own schedule state, so the factory has to produce that type. Otherwise the feature and its state holder disagree on types.

Today ContentFactory is a seven-argument function object. It takes the bookings list, the InstructorDetail, a Boolean, a list of strings, a Unit and the other arguments, and returns InstructorDetailContract.ViewState.InstructorDetailData from com.cyvator.core.booking. The state this feature consumes is moving to app.booking2.ScheduleState, so the factory's declared return type, its invoke signature and the constructor call all have to name ScheduleState.InstructorDetailData. I could keep the old contract type and map it into the new one at the call site, but that means an extra conversion layer for data that has the same shape.

The arguments keep the same order, t1 through t7, and pass straight into the constructor. That assumes ScheduleState.InstructorDetailData has the same fields in the same order as the old type, which I still need to confirm. The import of InstructorDetailContract can then go, while BookingDto stays imported. Callers that combine flows with this factory, and anything that pattern-matches on the old ViewState type, also need updating. A test should check that invoking ContentFactory returns a ScheduleState.InstructorDetailData with each input placed in the matching field.